The date range picker dialog and several other Compose screens read their layout alignments from a project-local `Alignments` holder: CENTER_HORIZONTALLY, BOX_ALIGNMENT, START, CENTER_VERTICALLY, TOP and BOTTOM. The types on those fields, such as HorizontalAlignment and VerticalAlignment, are the project's own types and not Compose's. That indirection hides which standard alignment each layout really uses. It also ties the screens to a wrapper the team wants to stop maintaining. The dialog should take its alignments directly from Compose's `Alignment` API, and its layout should look and behave exactly as it does today.

Today the dialog builds its column, box and row measure policies from constants on `Alignments`. The presets column body centres itself with `Alignments.CENTER_HORIZONTALLY`, and the picker modifier in the column is aligned the same way through `column.align`. The box policy is built from `Alignments.BOX_ALIGNMENT`, and the dialog's main column uses `Alignments.START`. Of the rows, the space-between row uses `CENTER_VERTICALLY`, the space-evenly row uses `TOP`, and the save row uses `BOTTOM`. The locals are typed as HorizontalAlignment and VerticalAlignment, so a reader has to chase the holder to learn what each value is.

The problem is the indirection. Compose already exposes every one of these alignments on `Alignment.Companion`, and other files in this same migration already call those getters. I want this file to do the same, so I import `androidx.compose.ui.Alignment` and call `getCenterHorizontally()`, `getStart()`, `getCenterVertically()`, `getTop()`, `getBottom()` and `getTopStart()`. The local variables get Compose's nested types, `Alignment.Horizontal` and `Alignment.Vertical`.

One mapping needs care: `BOX_ALIGNMENT`. Its name doesn't say which corner it is. The box policy is called with `false` as its second argument. For a plain Box that combination is top-start, and the sibling files already build their box policies from `getTopStart()`, so I map it to `getTopStart()`. I should still confirm in the holder that `BOX_ALIGNMENT` really resolves to top-start before removing it. The other constants map one to one by name, though it is worth a quick check that none of them was secretly RTL-absolute or biased.

I am deliberately leaving the surrounding helpers alone for now. That covers `ColumnMeasureHelper`, `RowMeasureHelper`, `BoxLayouts`, `ArrangementAlignFinder` and the `ColumnPolicy`/`RowPolicy`/`BoxPolicy` types. Other files in this batch go further and also switch to `Arrangement.INSTANCE` and to `ColumnKt`/`RowKt` with `MeasurePolicy`. Doing that here would widen the change and raise a question I haven't settled: do these helper signatures accept Compose's `Alignment.Horizontal` and `Alignment.Vertical` directly? They have to for this to compile, so I need to check the `measurePolicy` parameter types and `column.align`. If they still take the old local types, they need adjusting first. Arrangements can follow in a separate pass.

Behaviourally nothing should move. The composer flag values passed alongside, such as 54, 48, 6 and 0, stay as they are, and the dirty-bit skip logic is untouched. The one behavioural risk is the `Alignments` constants themselves. They were shared singletons, while the Compose getters return Compose's own instances. Anything in the measure helpers that compares alignments by identity against the old constants would now miss. That is worth grepping for before the holder is deleted. Until every caller across the project is migrated, `Alignments` has to stay.

For testing, a screenshot or layout test of the dialog pins this down best. It should check that the presets and picker are centred horizontally, that the header row items sit vertically centred with space between, that the preset buttons top-align, and that the save row aligns to the bottom. Bounds of key nodes should match before and after, in both LTR and RTL, so that the start and top-start mappings are checked for direction sensitivity.